On a provider's home study page, users cannot see how the study has moved between statuses. The history should list each status change with the latest first. Each entry should show the reason given, such as the returned reason on a rejection, and the full name of the user who made the change. Caseworkers need this to understand why a study was sent back and who acted on it.

The home study facade supports submitting and rejecting a study, and a rejection carries a returnedReason. The provider's page has nothing to read the trail of status moves back from. I need a provider-facing list operation, listHomeStudyStatusHistoryForProvider, keyed by the HomeStudyKey. It returns a list of entries, each holding the status history row, the reason and the creator's full name. It should resolve the full name from the user who made the move rather than showing the raw username. It should also sort by creation so the newest move comes first. Rows with no reason should give an empty string rather than null, so the page renders cleanly. The new list struct, its entry struct and the facade method probably have to be declared wherever the other facade structs live.

The test should cover a study that is created, submitted, then rejected with "Missing references". The list must hold exactly three entries. The first is the rejection (HSS4) carrying that reason and "System Administrator" as creator. The second is the submission (HSS2). The oldest entry, from creation, has an empty reason. Each facade call should run in its own start() transaction, and the version number should be re-read before rejecting so the optimistic lock check passes.